When several entities share a local id and none of them is of the requested class or a subclass, the default resolving strategy returns the first entity of some other class. Callers then get an object of the wrong type. In that case it should return null instead.

The default strategy built per class and cached in defaultStrategies works like this. It returns null for ids of zero or below and looks up the entities for the id. It returns the first one that is of cls or a subclass. If none matches, it falls back to `first`, the earliest entity of any class it saw. That fallback hands out an object that is not a cls instance. A caller that casts it or relies on its type then fails somewhere far from the lookup. I want a non-matching result to be null, the same answer an empty collection already gets.

The smallest fix is to make the final return null. The loop still fills `first`, which becomes unused, and I can remove it or leave it for now. I also update the comment so the fallback reads "otherwise null". The behaviour where a later cls entity beats an earlier foreign one stays. Tests should cover four cases: a single entity of another class gives null, a mix of a foreign entity then a cls entity gives the cls one, an empty collection gives null, and an id of zero or below gives null. Callers that depended on the old fallback probably need a look.